The full-page reader view has several display problems. A pinch jumps the font size straight to its limit instead of stepping it, and paragraphs with a three-digit margin are handled inconsistently with the list view. Pages that contain ruby marks or the 'X' layout codes show stray codes or wrong layout. Full-width spaces still get justification padding. A movie preview can crash the view when its image fails to decode, and everything drawn after the play button comes out translucent. Resource bitmaps also leak streams. The page should render and zoom like the list view does.

Pinch zoom in FullPageView is the most visible problem. On a move with two fingers, it divides the current spacing by fOldDist and steps PageView.m_FontSizeNumber up when the ratio is above 1.0 and down when it is below 1.0, clamped to 2 through 4. fOldDist is never updated during the move, so every move event while the fingers stay wider than at the start steps the size again. In practice a tiny spread slams the size to 4. I am changing PageView's handler the same way. A step now needs the spread to pass 1.2 or the pinch to pass 0.8, and fOldDist is reset to the current distance whenever a step is taken. Each further step then needs another fifth of spread or pinch. Checking only a threshold without resetting fOldDist would still repeat the step on every event past the threshold, so both parts are needed.

The tag parser in the text layout has two gaps. For the margin code it copies three characters into szTemp and terminates it, but it passes 2 as the count to Util.atoi. I am passing 3 so the call matches the three-digit field and the same parse in PageView. Util.atoi now trims and parses the whole trimmed text, so the count probably matters less, but the two should agree. The parser also has no case for 'B' or 'X'. A ruby mark 'B' is skipped as 15 bytes. For 'X' the next byte decides the length. 'N' consumes 2. 'R' consumes 2 and also ends the title state and zeroes margin, mirroring how PageView clears bTitle and nLeftIndent. Anything else consumes 5. Without these cases the bytes are probably laid out as text and throw off the positions that follow. The offsets must match PageView exactly, or the two views will disagree about where content lies.

Justification skips code 0xa1a1 both when widening the character rect and when advancing x. By the point that comparison runs, wCode has been converted, so the full-width space arrives as 0x3000. The test never matched, and full-width spaces got padding. I am comparing against 0x3000 in both places so the rect and the pen position stay consistent with each other.

In the movie preview, BitmapFactory.decodeByteArray can return null for bad or empty media data, and drawing it throws. I am guarding the preview draw with a null check, while the back frame and the play button are still drawn. The play button sets alpha 150 on the shared m_Paint, and the old comment admits it stays until a later setColor. Anything drawn in between, such as a second thumbnail's bitmaps, is probably translucent. Restoring alpha to 255 right after the button draw fixes that without creating a separate paint.

Every decodeStream(openRawResource(...)) call leaves an input stream open. The frame bitmaps in PaintSpecialFrame and the movie backgrounds are decoded on each paint, so the leak repeats. I am routing them through a small helper in Util that decodes and closes the stream in a finally block. The same replacement goes into PageView, MainView and SpecTreeView. I am not caching the bitmaps in this change, so they are still decoded on every draw.

For tests: a pinch that widens by 10% should not change the size, widening by 50% should step once, and holding steady afterwards should not step again. Text with 'B' and the three 'X' forms should render without stray characters and match PageView's layout. A justified line with a full-width space should give it no extra width. A media entry with undecodable preview data should draw without crashing, and items drawn after it should appear at full opacity.